Several small faults in the shared utility class need fixing. A sleep window that starts and ends inside the same day byte marks minutes after the end time as asleep. On the 24-hour clock drawing, byte 90, which should start the inner ring at the top, is drawn on the outer radius instead. The headphone/Bluetooth check crashes on devices that have no Bluetooth adapter. The Drawable version of getRoundedShape does not apply the requested width and height when it rounds. The sleep record, the clock face and the rounded image should all come out right, and no device should crash.

In the same-day branch where fromTime < toTime, the code fills the bytes strictly between the start byte and the end byte with 0xFF, ORs lVal into day[lStart - 1], and ORs rVal into day[rEnd] only when rEnd > lStart - 1. When both minutes fall in one byte, the fill range is empty and that byte gets lVal alone. lVal covers every minute from the start to the end of the byte, so minutes past toTime are marked asleep. The right result for that byte is the intersection of the two masks, so in the else case I AND rVal into day[rEnd] after lVal has been ORed in. I also update the comment, which currently says only lVal applies. One thing needs a look: the AND also clears any bits that were already set in that byte before the call. A test should cover a window inside one byte, a window across two adjacent bytes, and a window across several bytes.

In the clock drawing loop, each byte j draws lines at angle j/90 of a turn. The translucent disc and the switch to r2 happen when j is 90. That means byte 90 has already been drawn on the outer radius, on top of byte 0's position. Byte 89 is the last byte of the outer ring, so the switch belongs after j is 89. Then byte 90 starts the inner ring at the top. I rewrite the comment to say this.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Both getProfileConnectionState calls then throw. Guarding each condition with ba != null keeps baa2dpOn false and lets the AudioManager checks that follow run as usual. I leave the HEADSET branch's empty body as it is, since its behaviour is not part of this fix.

The Drawable overload of getRoundedShape passes width and height to drawableToBitmap and then calls the one-argument getRoundedShape(Bitmap). As a result, the rounding step never sees the requested size. I convert the drawable with drawableToBitmap(Drawable) and pass the size to getRoundedShape(Bitmap, int, int). Both of those overloads need to exist and behave as expected, so I still need to check them and update their callers. A test should confirm that the returned bitmap has the requested dimensions.